The search result rows set view visibility with bare numbers, 0 and 8, instead of the named Android visibility values. Anyone reading the row-binding code has to remember which number hides a view and which shows it. That makes the reset, user/room, action-button and gender logic hard to review, and it is easy to get a branch backwards. The rows should read in terms of shown and hidden, using the standard names. Every row should look and behave exactly as it does today for each search type, action type and gender.

In `convert`, `SearchAdapter` binds each `SearchRoomInfo` to a recycled row. It first hides `livingIcon` and `onlineNumText`, then branches on `searchType`. In user search (type 2) it shows the nick, and the living icon appears only when `getRoomUid()` is not 0. Otherwise it shows the title and the online count. After that it branches on `actionType` to configure `actionButton`, and on `getGender()` to pick or hide the gender icon. Every one of these visibility calls passes a literal: 8 to hide, 0 to show.

The behaviour is correct. The problem is readability. Reviewing the `getRoomUid() == 0 ? 8 : 0` ternary, or the invite branch for `actionType == 9`, means translating numbers in your head. A swapped 0 and 8 would not stand out at all. `View.GONE` is 8 and `View.VISIBLE` is 0, so naming them changes no runtime behaviour and makes each branch say what it does. The activity that hosts this adapter uses the same literal style, including the `setShowDividers(2)` call and the clear-button toggling. Those spots get the same treatment, so both files read consistently. Its `data.size() > 0 ? 0 : 8` ternaries still need a look.

I am keeping this a strict one-for-one replacement and not restructuring the method. One example is the invite branch: it sets the button visible unconditionally, then re-sets it based on `UserModel.get().isMyseft`, which makes the first call redundant. The existing comment already explains that override. Collapsing it is tempting, but mixing a logic edit into a rename makes the change harder to verify. The cp-state text selection and the background drawable for `actionType == 7` also stay untouched. I am also not introducing a helper such as a boolean-to-visibility function. The named constants alone fix the readability problem, and a helper would add indirection for little gain.

Two things need care. First, the up-front reset of `livingIcon` and `onlineNumText` must still hide those views, or recycled rows would show a stale icon or count. Second, I should choose `View.GONE`, not `View.INVISIBLE`, everywhere 8 appears, because the difference affects layout. I also need to confirm that `android.view.View` is imported in the adapter. The lambdas take a `v` parameter, but that does not prove the import exists.

Nothing else has to change, since the values are identical. A test should still pin the visible outcomes, so any later refactor of this method is checked. With `searchType` 2 and a room uid of 0, the living icon is gone and the online count is gone. With a non-zero room uid, the icon is visible. For room search, the count is visible and shows `getOnlineNum()`. With `actionType` 9, the button is gone on the user's own row and visible on others. With `actionType` 8 it is visible. With an unhandled action type it is gone. Gender 1 and 2 show the icon, and any other value hides it.